The string-list popup window is built on a list adapter base class that the project is consolidating away from. The popup should run on the shared multi-type adapter the other lists use, while still listing the titles and highlighting the current text's entry exactly as it does now.

Today `StringListPopupWindow` gives its `listView` an anonymous `QuickListAdapter<String>`. It is built from the activity, `R.layout.listitem_topcusp_popwin` and `Arrays.asList(titles)`. It overrides `convert(AdapterViewHolder, String)` to put each title into `tv_state_name`, and it draws the entry equal to the trimmed `currentTxt` in the highlight colour. The adapter package is probably being consolidated around `MultiTypeAdapter`, with list views such as the new `HorizontalListView` relying on a plain `ListAdapter`. Keeping this popup on the older base class would leave a stray dependency.

`MultiTypeAdapter` appears to take the same activity, layout-id and list constructor and to expose the same `convert` hook. If so, the only change here is the type in the import and at the `setAdapter` call, and the body of `convert` stays untouched. I still need to check two things. First, that the single-layout constructor really behaves as a one-view-type list. Second, that every other user of `QuickListAdapter` is moved over as well. A test should open the popup with several titles and confirm that each row shows its title. It should also confirm that only the row matching the trimmed text view content is highlighted, including when that text has surrounding whitespace.